OrderItemAdapter's per-row holder has an unclear numbered name, OrderItemViewHolder2. It says nothing about which screen it serves and is easy to mix up with other holders. The holder type should be renamed so its purpose is obvious, without changing how rows render.

Right now OrderItemAdapter.getView creates an OrderItemViewHolder2 on every call. When convertView is null it fills that holder's views and stores it with setTag. When a view is reused it casts getTag back to OrderItemViewHolder2. The numbered name is unclear. The order adapters nearby (OrderCommitAdapter and the wait-pickup and wait-receive order list adapters) are getting descriptive holder names, so this one should follow. This adapter lists the line items of pickup orders, so I'm introducing PickupOrderItemViewHolder. It keeps the same four fields: imageView, priceView, quantityView and titleView. It also keeps a protected constructor that takes the adapter.

The only edits in this file are the declared type and the cast. They must match, or the file does not compile. Behaviour stays the same. I also need to check whether anything else still refers to OrderItemViewHolder2 before it can go. A quick check is to scroll a list long enough to reuse rows and confirm each row still shows its own image, title, price and quantity.